Robolectric tests that launch the app's main screen leave their activities running when they finish. Because the pending Compose work can outlive the test, a later test's screen can stop updating. Every test that opens a screen should close it cleanly, so that each test's outcome does not depend on run order.

In ProgramStartTest, the first test builds the launcher activity through Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). Nothing ever pauses, stops or destroys that activity, so its composition stays alive after the test. Some other tests already tear down with pause().stop().destroy() and then idle the main looper for 100 ms. Compose's main dispatcher is shared across the whole JVM. If a dispatch it has posted sits in the looper queue that Robolectric clears between tests, later screens can hang. A single idle pass is probably not enough to drain what the destroyed screens still have posted.

I will keep the ActivityController in both ProgramStartTest tests and close it at the end through a shared helper, StartWorkManager.closeScreens. That helper destroys the controllers and then idles and sleeps a few times. Putting this in one place is better than repeating the teardown in every test, and the other screen tests should switch to it as well. The call needs to come after the last assertions that read from the screen. The check for the WorkManager factory also has to run before teardown. A suite that runs these tests in sequence should keep passing no matter what order they run in.